The engine's core loading helper in net.po.enceladus.core is being renamed, and the old Assets class goes away. Every game screen still imports Assets and calls it to load textures and sounds and to read and write serialized objects. Once the old name is gone, none of those screens compile. The ghost selection screen is one of them: it loads its background, frame, panel and button textures this way, and it builds and serializes the online ghost request this way too. The screens should use the new name with behaviour unchanged, so the game builds and runs as before.

Right now this screen imports net.po.enceladus.core.Assets and uses it in two places. When it fetches an online ghost, it calls Assets.loadObject to read a stored object from a fixed path under the app's external files folder into request.licenseData. It then sets trackId from RaceScreen.track.ghostFile and carModel from RaceScreen.playerCarIndex, and uses Assets.writeObject to serialize the request into a ByteArrayOutputStream. The result is posted to Engine.serverUrl. In its setup path it calls Assets.loadTexture for back.jpg, right.png, left.png, frame.jpg, bts.png, bt2.png and bt2p.png. Later it loads back.jpg, frame.jpg and cpanel.png again for the background, frame and panel sprites.

The need is purely a name change. The loader in core is now called Resources, so every reference to Assets has to follow it. The same move happens in the main menu, car, cup and track select screens, the credits screen and the options screen. In the options screen, layout values also move from GraphicsConfig.width and height to Engine.width and height. This file already reads Engine.serverUrl, so its Engine import stays and only the Assets import and call sites change.

I could leave a thin Assets class that forwards to the new one, so screens keep compiling untouched. I would rather not. It leaves two names for the same thing, and callers would keep drifting between them. Updating the call sites directly keeps a single entry point, and it is a mechanical edit across a known set of screens. The method names stay the same: loadTexture, loadObject and writeObject. So each call changes only in its class qualifier, and the arguments are untouched: file names, the path string and the class token.

The main thing to check is that the renamed class really keeps these static methods with the same signatures and thrown exceptions. The texture block here sits inside a try that catches Exception and swallows it, and the ghost fetch is wrapped in its own handling. If a signature changed subtly, the compiler would catch it, but a changed exception type would not show up at the catch sites. It is probably fine, but I need to check Resources before relying on that. The two loose loadTexture calls for right.png and left.png throw away their result. They are probably there to warm a cache, so I keep them exactly as they are.

For verification, the project should build with no remaining references to Assets or GraphicsConfig anywhere. A quick search covers the files I am not editing by hand. At runtime, the ghost select screen should still show its background, frame, panel and ghost buttons. An online ghost request should still serialize to the same bytes as before for the same inputs, because only the helper's name has changed.